The listener that starts linkup for the network picked in the spinner is written against a set of reactive types (rxcore, rxsingle, rxcompletable, rxandroid and similar packages) that do not match the RxJava 2 and RxAndroid library the rest of the linkup code is moving to. As a result, its types do not line up with what the repository and service layers return, and the module cannot be built consistently. I want this listener expressed in terms of the real RxJava 2 / RxAndroid types, with the same sequence of steps, delays, timeouts, threading and error handling as today.

Today the selection listener builds a long reactive pipeline out of types from packages such as rxcore (CompletableStream, SingleStream, StreamSource, TaskScheduler), rxsingle (SingleChain, SingleSuccessHook, SingleErrorHook, SingleResultMapper), rxcompletable, rxmixed and rxandroid.MainSchedulers. The pipeline sends the linkup data with a 10000 ms timeout. It then runs the connection check with delays of 600, 2000 and 1000 ms, its result passing step and phase hooks, followed by a 120000 ms timeout and a 7000 ms delay. The result is mapped, and the access point is closed with a fixed CloseAp response appended. The checks are only subscribed after the send completes. The whole flow is observed on the main thread, errors are logged, and the subscription goes through SubscribeHelpers.subscribeBy with LinkupErrorHandler and ResultCallback.

The problem is the vocabulary. Neighbouring presenters are being moved onto io.reactivex types, Kotlin's Intrinsics and Function types, and AndroidSchedulers. So this file's parallel names no longer agree with what those classes produce or expect. Each local type has a direct RxJava 2 counterpart. SingleChain corresponds to SingleFlatMap, SingleSuccessHook to SingleDoOnSuccess, SingleErrorHook to SingleDoOnError, SingleResultMapper to SingleMap, CompletableOnScheduler to CompletableObserveOn, CompletableWithHandler to CompletableDoOnEvent, and CompletableThenSource to CompletableAndThenObservable. On the base types, CompletableStream and SingleStream become Completable and Single, TaskScheduler becomes Scheduler, ThrowingAction becomes Action, and MainSchedulers.mainThread becomes AndroidSchedulers.mainThread. Because Single.concatWith yields a Flowable in RxJava 2, the concatenated close source becomes a Flowable.

I could rewrite the chain with fluent operators (flatMap, doOnSuccess, observeOn). That would probably read better, but it changes the shape of the code and makes it harder to confirm that nothing moved. So I keep the direct operator construction and only swap the types. Every numeric argument and TimeUnit stays exactly as it is. That includes the outer timeout of 7000 in TimeUnit.SECONDS, which the comment calls out; that unit deserves its own review rather than being altered silently here. SubscribeHelpers and EmptyCallbacks keep their current packages.

Some seams need checking once the types are real. CompletableAndThenObservable takes an observable source, but closeSource is now a Flowable, so that pairing probably needs a look. The call to toSingleStream on the result is also not an RxJava 2 method name and must be checked. The same applies to doOnStart and doOnFinish on the Completables returned by sendLinkup and closeAccessPoint. Whether those exist depends on how the service and repository are converted. The raw Single and Flowable declarations stay untyped for now, matching how the code treats them today.

Related changes belong elsewhere: the service and repository return types, the LinkupPresenter and WldLinkupPresenter conversions, and the callback classes StepCallback, PhaseConsumer, FlowStep, DelayedAction and LinkupStep. Those callbacks must now satisfy RxJava's Consumer and Function interfaces to be accepted by SingleDoOnSuccess and SingleFlatMap. ErrorHandlers.LOG_ERROR and NoopRunnable must also fit doOnError and doOnLifecycle.

A test should drive the flow with a TestScheduler in place of the main scheduler and a stubbed service and repository. It should confirm that a send failure or send timeout after 10000 ms never subscribes the connection checks. It should check that the 600/2000/1000 ms delays and the 7000 ms delay elapse in order, so at least 10.6 s pass beyond the calls themselves, and that the step and phase hooks fire with their arguments. A check exceeding 120000 ms should error out through logging and then LinkupErrorHandler. Finally, the access point close should run after the mapped check and end in ResultCallback.